The comment above the splash-loading step in the MZModuleTest test is out of date. It says that with no adapter present, video and interstitial stop at config validation (200104) before any block report. That no longer matches what the test waits for, which is a placement-request report carrying the block id "S1". The comment should describe the real behaviour so readers aren't misled.

The test starts the module, calls playOpenScreenAd with an OpenScreen item for block "S1", and then idles the main looper until hasReport finds "\"S1\"" in the log. The comment above that call talks about video and interstitial halting at config validation with code 200104 before any block report. That explains nothing about what this loop asserts. It is probably left over from an earlier version of the flow, before the splash path started reporting its request directly.

All that needs to change is the comment. It should say that the splash loads on creation and sends its placement-request report, type "15", with the block id. That is the report the loop polls for. The test logic, the looper bound of 200 iterations and the report check stay exactly as they are. I'll still check the reporting code to confirm that "15" is the placement-request type, so the comment doesn't introduce a new inaccuracy.